When the keyword list fails to load, the dialog stays silent. This happens when the response parses to nothing, has no data, or throws during handling. Users get an empty or stale list with no clue that anything went wrong. The failure should be reported to the user with a message.

Success in the load callback parses the result into a KwBodyBean with Gson and assigns kwBean.data straight to dialog.activity.kwList. It then restores check flags from kwAddedList and hands the list to kwAdapter. The whole body sits in a try whose catch block is empty, so any exception disappears. If Gson returns null, for example on an empty body, the read of kwBean.data throws a NullPointerException. That is also swallowed, and the user sees nothing. A body with a null data field would probably fail later in the restore step, or leave kwList null.

I want the existing catch to handle both cases. So I reject a null bean or null data early by throwing an IllegalStateException with the message "empty data". This also keeps kwList from being overwritten with null. The catch then calls dialog.activity.showTostView with the exception's message, which reuses a helper the activity already has instead of adding a new error path. I prefix the message with an empty string so a null message becomes the text "null" instead of a null argument. A test should feed an empty body and a body with no data, then check that kwList is left unchanged and a toast appears.